When a second push notification arrives while an earlier one is still unopened, tapping the new notification opens the screen with the previous message's data. Tapping a notification should always open the activity with that notification's own content.

Right now the messaging service builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it in PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because the request code and intent target are the same for every message, Android treats these as the same PendingIntent. If one from an earlier message is still outstanding, the system hands back that existing one and keeps its old extras. So the newest notification launches with stale data.

The simplest fix is to add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT, so the extras in any surviving PendingIntent get replaced with this message's. I'll also update the comment to explain why. Using a distinct request code per message would also work and keep older notifications pointing at their own data. I'll avoid that for now since it changes how notifications relate to each other. The trade-off is that an older, still-visible notification now opens with the newest extras too. It's worth checking whether newer target SDKs need FLAG_IMMUTABLE or FLAG_MUTABLE as well. A test should post two messages back to back, tap the second, and assert the launched activity receives the second message's extras.